The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.bs_ll_camera` in `BottomSheetCameraOptionsLayoutBinding`. Android's resource class exposes view ids under `R.id`. These bindings should resolve their child ids the standard way so the project builds and each binding finds its views. If a view is missing, the error should still name it.

Each `bind` method runs its `findChildViewById` lookups in a fixed order inside a `missingId` block. It assigns `id` before each lookup and breaks out at the first null, so the exception can name that view. The id constants all come from `R.ViewIds`. That is not the nested class Android generates for view ids. View ids live in `R.id`, so these references probably fail to resolve or point at the wrong place. I want to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every resource name, including the odd casing in `ct_Camera` and `ivGallery`. The lookup order, the null checks and the failure reporting stay as they are. I could add an alias class called `ViewIds` instead, but that would copy the generated ids by hand and could drift from the layouts. Using the standard name is simpler.

The same pattern shows up in many binding classes, such as the image capture, image selection, skeleton and web page bindings, so all of them need the same substitution. I should search the whole project for any other `R.ViewIds` use. I also need to confirm that every referenced name, like `map`, `layout`, `info` and `icon`, exists as an id in the matching layout XML. A test should inflate each layout and call `bind` to check that it succeeds. It should also bind a layout that lacks one view and check that the `NullPointerException` names that view's id.